The EV charging tests check too little. The review-list check only confirms that the list's RecyclerView exists, not that any review actually appears. Order detail is checked for the order number and station name but not the operator name, which comes from the operator list the app loads at startup. The tests should prove that a previously written review shows up in the station's rating list and that order detail shows the correct operator name.

In stationListAndDetail, clicking tv_rating opens EvcosRatingListActivity, and the test only asserts that recyclerIn finds a RecyclerView inside rv_refresh. That passes even if the list is empty or the load fails, so it says nothing about reviews. To check for rows, a review must exist first. I will post one through the discuss add endpoint for station ST1 (businessType 2, discussType 1, content "ok", fraction 5), using the current user's token from DataUtil. The post goes in just before opening the ratings screen. Then I will wait until the adapter's item count is above zero. I use waitFor rather than an immediate assert because the list loads asynchronously. Calling post can throw, so the test method now declares throws Exception. The fake backend probably needs to store reviews on this endpoint and return them on the list endpoint. I still need to check that.

In the order detail test, tv_operator is never checked. The operator name is resolved from the operator list fetched when the app starts, so a broken lookup would go unnoticed. I will assert that tv_operator reads "示例充电". This runs after the waitFor on tv_order_no, so the detail is already bound. The fake server's operator list probably needs an entry with that name matching the order's operator ID. That setup lives outside this test and needs a look.